The add-on items contract is looser than it needs to be. The selection callback passed when creating acquisition and multi add-on items reports each flag as optional, so callers must handle a "no value" case that should not exist. The add-on view type list is also exposed as mutable. The wanted outcome is a contract that always reports both flags and exposes the view types read-only.

Right now both createAcquisitionAddonItems and createAcquisitionMultiAddonItems take an acquisitionAddonsSelectionAction whose acquisitionOptionSelected and addonSelected parameters are nullable Booleans. A selection is always either on or off, so the null case only pushes null checks or default fallbacks onto every listener. I want both parameters to be plain Boolean. Separately, getAddonViewTypes returns MutableList while getAcquisitionAddonViewTypes already returns List. Exposing a mutable list lets any caller change the items' internal state, so I want it to return List as well.

Implementations can keep returning a MutableList from getAddonViewTypes, since an override may narrow the return type. The callback type is different: implementers must declare the same parameter types, and any place that invokes the callback with a possibly-null value has to pass a real true or false. Those places still need a look. The doc comment above getAddonViewTypes says it returns a mutable list, which no longer matches the new return type, so it should be checked too. A test should pin down that selecting an acquisition option or an add-on invokes the callback with concrete true or false values.